The Lexus Electrified panel's view model declares its combined visibility field and builds it through lifecycle types with unclear names (cCZJR_2, ugAG5_2). Nobody reading or maintaining the class can tell what they are. The same field in sibling panel view models is being moved to the standard AndroidX lifecycle API. This class should follow suit so that it reads plainly and stays consistent with the others, with no change in behaviour.

Today LexusElectrifiedViewModel types anyVisible as cCZJR_2 and builds it by calling ugAG5_2.DNRdD on zipAll(...) over the three visibility flags. According to the existing comment, the flags are combined in a fixed order through ScreenStateMapper.firstTrueItem. The flags themselves are already plain MutableLiveData taken from savedStateHandle.getLiveData. So the only unclear lifecycle pieces left in this class are the type of the combined field and the mapping call. In the sibling ReportVisibilityViewModel, the same pattern is already being rewritten so that cCZJR_2 becomes MediatorLiveData and ugAG5_2.DNRdD becomes Transformations.map. The Lexus class should match it.

I'll replace both imports with androidx.lifecycle.MediatorLiveData and androidx.lifecycle.Transformations. I'll change the field type to MediatorLiveData and the cast and call to Transformations.map. The zipAll(af3d3.YeCHt_2.mpFAg(...)) wrapping stays as it is, because its meaning is still unclear and renaming it is a separate step. I'll also keep the raw MediatorLiveData type instead of adding a generic argument. That matches the sibling classes and avoids guessing the element type that firstTrueItem produces. The cast should hold, since Transformations.map probably returns a MediatorLiveData at runtime, but I'll still check that.

Nothing else in this file should move. The getters, the savedStateHandle keys such as "lexusRouteSearch", and the order of the three flags all stay the same, and that order matters to firstTrueItem. Any caller that refers to anyVisible by its old type still needs a look. A test should set each flag in turn and check that anyVisible emits the same result as before, including when every flag is false.